Each of the running-app test classes keeps its own copy of the same small helpers: getting the test Application, fetching from Koin, reading strings and waiting for text. The copies drift and clutter the tests. One class even exposes its `app` to the whole package. These helpers should live once, in the shared test utilities, so every test uses the same ones.

The shared test file already has `koin()`, `str()` and `clearStores()`. `str` and `clearStores` each call `ApplicationProvider.getApplicationContext<Context>()` inline. Meanwhile LaunchTest, JoggingTest, ReminderTest and StubServerSmokeTest each define a private `app` getter. JoggingTest and StubServerSmokeTest also carry their own `get()` wrapper around `GlobalContext`, and JoggingTest an `s(id)`. The my-info test class declares an `internal val app` at top level, which the others probably shadow. I'll move that package-level `app` here, typed as `Application`, and have `str` and `clearStores` use it. `dataStore` and `getString` are reached through it just as before, so behaviour shouldn't change.

Every test then drops its private copies and switches to `app`, `koin<T>()` and `str(id)`. LaunchTest's hand-rolled `waitUntil` becomes the shared `waitForText` with its 30_000 timeout. The now-unused imports go. Other test files need a look for leftover duplicates. Nothing new needs testing: the existing suites compiling and passing unchanged is the check.